When a driving route search returns a result with an empty route list, the share chart screen still tries to read the first route line and can crash. It should treat an empty list like a missing one and reset distance and duration to zero, so no stale value from a previously selected member remains.

In ShareChartActivity, onGetDrivingRouteResult only checks that the result and its getRouteLines() are non-null. It then reads the first route line and multiplies getDuration() by 1000 to get milliseconds for targetDuration. A non-null but empty list passes that check, so the read of the first element probably throws. The existing fallback already resets distance and duration to 0 for the null cases. The simplest fix is to add an isEmpty() test to the same condition, so an empty list falls into that fallback. A separate guard with its own branch is unnecessary because the intended outcome is identical.

The same pattern exists in ViewBindingAdapter2, where an empty list should leave the text unchanged. It also exists in RouteTextView, where an empty list should show the "--" placeholders. I am fixing all three together. A test should pin down that RouteTextView, given a freshly built DrivingRouteResult, shows "距离您 --， 驾车 --" and does not throw. The comment in the activity also needs updating to mention the empty case.